The parameters of LoginManager.startSignupLogin have misleading names. `updateEmail` is actually the login request, and `s` is the JSON body. Readers misread what the method does and what each argument is. The names and the doc comment should say what the values really are, with behavior unchanged.

startSignupLogin takes a LoginRequest named `updateEmail` and a String named `s`. It stores the request as currentRequest. It creates a handler from the request's mode, adds the request's extras, and sets the signature. Then it calls requestLogin with the string. The doc comment calls that string "s" and says it is sent as the body unchanged. The name `updateEmail` suggests an email-change flow, which is unclear and does not fit a sign-up login. `s` says nothing about its content, which is the request body and probably JSON.

I'm renaming the parameters to `request` and `json` and updating the Javadoc to match. This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change and the signature type order stays the same. No behavior changes, so no new test is needed. Existing tests for the sign-up login path should still pass as they are.